The guide fragments no longer compile against the current guide and config APIs. The config classes have moved to a new package, and the listener and statement-callback methods have been renamed. LoginGuideFragment needs to build again while keeping its current behaviour.

LoginGuideFragment imports ConfigItem and DeviceStateConfig from com.oplus.sdp.config. It moves forward with listener?.onPosition(1, 2). It overrides onExitGuide, which resets GuideStatusChecker and finishes the activity, and onNextClicked, which calls navigateForward. The other guide fragments and the Java guide base now use com.oplus.sdp.uiconfig. They also converge on one shape: StatementCallback's onAgree and onExit, and a single listener method, onChangeFragment(from, to). The old names probably no longer resolve, so the overrides and the listener call here fail to compile.

I only rename. The imports move to uiconfig, onExitGuide becomes onExit, onNextClicked becomes onAgree, and the listener call becomes onChangeFragment(1, 2). The bodies stay as they are. I keep the arguments 1 and 2 because the sibling fragments keep their numeric pairs through the same rename. I still need to check the interface definitions and the host activity that implements the listener. A test should confirm that onAgree asks to move from fragment 1 to 2, and that onExit resets the guide status and finishes the activity.